The attribution SDK's request wrapper is hard to read and maintain. It is built on odd, unclear types from a `com.ixdario.fido.asmapi` package whose methods have one-letter names, so it is not obvious which call enqueues a request or which accessor returns the body, status code or message. The call adapter and its callback base have the same problem. The request wrapper, its callback base and the call adapter should work directly with standard Retrofit calls and responses. Callers should keep getting the same success result and the same error codes, so the networking layer stays understandable and works with a stock Retrofit setup.

`ApiCall` holds a `ww<ApiResult<RESP>>` and enqueues through `call.b(...)`. In the success hook it reads the body with `response.a()`, the message with `response.g()` and the code with `response.b()`, while `execute()` gets back a `zj4`. I can only tell what these members mean from how they are used here; the names themselves say nothing. The success path then calls `callback.onResult(resp)`, but the result callback this class is handed exposes `onSuccess` for that case, so that call has to follow it.

I want `ApiCall` to hold a `retrofit2.Call` and take `retrofit2.Response` objects. Then enqueue becomes `enqueue`, and the accessors become `body()`, `message()` and `code()`. I could keep the old types and add a thin bridge, but `ApiCallback2` and `ApiCallAdapterFactory` are moving to `Callback` and `CallAdapter.Factory` in the same step. `ApiCallback2` already hands `onSuccess` a `Call` and a `Response` and `onError` a `Call` and a `Throwable`, and the adapter's `adapt` passes a `Call<ApiResult<R>>` into the constructor. A half-converted `ApiCall` would not even compile against those, so all three move together.

The behaviour must stay exactly as it is. A null callback still logs the origin message and code and then returns. A null body still calls `onError` with "0003", and its Throwable is built by `ResultFormatter.formatResult` from the status code and "resp is null" plus the message. A transport failure still calls `onError("resp is null", t)` when a callback exists. The synchronous path still maps a null body to errorCode "0002". The remaining members of `ApiCallable` (cancel, isCanceled, isExecuted) probably just delegate to the call, so I need to check that they still compile against the standard `Call`.

A test should drive both paths against a stubbed server. It should check that a 200 response with a body reaches `onSuccess` with that same `ApiResult`. It should check that a 200 with an empty body yields "0003" and a Throwable whose text carries the code and message. It should check that a connection failure reaches `onError` with the original Throwable, that a null callback does not throw, and that `execute()` with no body returns a result whose errorCode is "0002".